The parcel writers for ServerInfo and the other SafeParcelable classes call their header and field helpers through a class named LoadCallback. That name says nothing about writing parcels, so anyone reading a writeToParcel method has to look it up to learn it is the safe-parcel writer. These classes should use the standard safe-parcel writer that the rest of the codebase uses. The bytes written must not change: same field numbers, header sizes and order, so existing readers keep working.

Today ServerInfo.writeToParcel reuses the flags argument i to hold the position returned by LoadCallback.beginObjectHeader(parcel, 20293). It then writes fields 1 to 9. The three version ints, statusCode and detailCode each get a size-4 header, startTime and endTime each get a size-8 header, and priority and state go through writeString, which writes its own header. It closes with finishObjectHeader. All of this already has the form of the standard SafeParcelWriter API. Only the class it goes through is misnamed, so the fix is to point the import and every call at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. A local rename or wrapper would keep the odd indirection in place.

I keep the method signatures and the argument values exactly as they are. The wire format depends on field ids and declared sizes, and the nearby comments insist those stay stable. The one place that is not a plain name swap is ListResponse. It used LoadCallback.writeList for its items, and SafeParcelWriter's writeList does not take the same three arguments. For a list of Parcelables, writeTypedList is the right call. I need to check that the reader side of ListResponse parses field 2 as a typed list, so that both sides agree. The same swap applies in ParcelableCreator.writeServiceRequest, SignInRequest, ServiceSettings and ClientSettings, along with the other files that import common.LoadCallback. After that, LoadCallback probably has no callers left, but I should search before removing it.

A test should round-trip each class through a Parcel and compare every field. For ServerInfo that should include the long timestamps and a null priority or state. It should also confirm that ServiceRequest still leaves field 5 out when the binder is null, and that ClientSettings leaves a field out when an array is null.